The call notification code holds a direct compile-time reference to the app's NotificationActivity. That means it cannot be built or tested unless the activity and all the screens it pulls in are built too. CallService has the same dependency. I want the notifier and the service to compile on their own. Tapping a call or message notification, or its open/accept actions, must still open that same activity with the same extras and flags.

Right now CallNotifier builds its intents with new Intent(context, NotificationActivity.class). This happens in two places: buildActionIntent, used for the per-call open/accept actions, and the message notification path that puts chat_id and uses chatId.hashCode() as the request code. CallService does the same for its open intent. Each of these class literals forces NotificationActivity and its screens into the build. The way to break that link is to address the component by name. I'll hold the fully qualified name in a single public string constant on CallNotifier and build each intent with new Intent().setClassName(context, name). setClassName with a Context takes the package from that context, so the explicit target is unchanged. Keeping one constant means CallService can reference it instead of repeating the literal. A class lookup through reflection would just fail at runtime if the class were missing, so it buys nothing here.

The flags (603979776), the extras and the PendingIntent flags all stay as they are. The one real risk is a typo in the string or a later rename of the activity, which the compiler will no longer catch. A test should therefore check that the intent's component resolves to com.ixlelor.app.NotificationActivity and that the manifest declares it. It should also check that the extras and flags match what they were. In CallService I'm also switching the incoming-call foreground notification to buildCallNotification, and I should check that it produces the same incoming notification.